Our Dagger modules, components and model classes mark their scope with an annotation whose name, `a_2` under `com.jess.arms.a.c`, says nothing about what it means. Scoping should use the framework's readable `ActivityScope`, so the dependency-injection setup is clear and consistent across the app.

In this `DetailModule`, `getView` and `provideModel` are `@Provides` methods scoped with `@a_2`. They hand out the annotation view held by the module and the injected `AnnotationModel`. Nothing in the name shows which lifetime it stands for. I will switch both methods to `com.jess.arms.di.scope.ActivityScope` and fix the import to match. The provider bodies and return types stay exactly as they are.

Swapping this one file alone is not enough. Dagger rejects a component that includes bindings carrying a scope the component itself does not declare. So every component that includes this module must be annotated the same way. That also goes for the other modules and for the `@Inject` model classes such as `TopicListModel` and `DraftModel`. `StudentTaskComponent` names its dependency through a similarly unclear path, and it should point at `com.jess.arms.di.component.AppComponent` instead. Some uses of the old annotation are written fully qualified, so a search on the import alone would miss them.

A check should confirm that annotation processing still succeeds for all components. It should also confirm that, within one component instance, the provided view and model are each created only once.